When the mirror has no time zone of its own, the time zone screen is meant to preselect the phone's zone. It doesn't: for a phone in Los Angeles it fails to show "Pacific Daylight Time", even though the screen is in daylight-saving mode. The zone picker has the same mismatch. Users should see their own zone selected without hunting for it in the list.

In `DeviceTimeZoneActivity`, when the mirror's zone is missing, the code checks the DST switch and shows `timesDstOpen[2]` as the default. It then walks `timesDstOpen`, probably to find the entry that matches the phone's zone name. That name comes from `tz.displayName`, which gives the standard-time long name, such as "Pacific Standard Time". The DST-open list probably holds daylight names, so the match fails and the fallback entry stays. I'll ask for `getDisplayName(true, TimeZone.LONG)` in that branch, because the switch is forced on there. `SelectTimeZoneActivity` already picks between `timesDstOpen` and `timesDstClosed` using `dstOpen`, so there I pass `dstOpen` as the daylight flag. That keeps the name in line with whichever list is showing. I won't try to fuzzy-match names, since the lists are keyed by exact display names.

The test sets the JVM default zone to America/Los_Angeles. It launches `DeviceTimeZoneActivity` with an empty `Intent`, so there is no mirror zone, and checks that "Pacific Daylight Time" is on screen. It restores the old default in a finally block so other tests are not affected. I'll also call `AppHosts.nextProcess()` in tearDown. It probably gives each test a fresh process state, so static state such as the zone lists doesn't leak between tests. I should confirm what it resets.